The view binding classes look up their child views through several different homegrown helpers. Some use `util.ViewFinder`, some use `views.ViewFinder`, and the method names differ between them. All of them should use the standard AndroidX lookup instead, so that binding code is uniform and no longer depends on scattered project-local utilities.

`ItemLatestSearchBinding.bind` currently imports `util.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `img_remove` and `lbl_title`. It casts each result and breaks out of the `missingId` block on null. Other bindings do the same job through `views.ViewFinder`, and one of them calls `findChildViewById` instead of `findView`. That makes three spellings of one operation. I'm replacing each of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the AndroidX view binding library provides. That is cleaner than making one of the local helpers canonical.

The call shape stays the same: root view plus id, null when the view is missing. So the casts, the `id` tracking, and the first-missing-view break can stay untouched. I still need to check that the project depends on the viewbinding artifact, and that the old helpers' search semantics match the AndroidX one. After that, the `ViewFinder` classes can probably be deleted once nothing references them. A test should inflate the layout and check that binding succeeds. It should also check that a root missing `lbl_title` produces an error naming that id.